The commit-authorisation aspect has two problems. Its pointcut expression seems to close one parenthesis too many at the end, so it is probably malformed. Separately, when a request carries a menu id that has no menu record, the menu permission check is skipped entirely. Such requests should go through the same cached-menu check as menus belonging to the "mid" system.

The commitAuth pointcut string ends with the SealCardController exclusion followed by an extra " ) ". I can't see from these lines where the expression opens, but the trailing closer probably leaves the parentheses unbalanced. That would make AspectJ reject the pointcut or bind it wrongly. I'll drop the extra parenthesis so it ends right after the last exclusion. I need to recount the opening parentheses in the annotation to confirm it balances afterwards.

In the advice, the code looks up the menu via adminSmMenuDao.selectByMenuId and only runs the redisCacheUtil.getRedisMD menu comparison when the entity is non-null and its sysId equals "mid". A menuId with no record therefore falls straight through without any menu check. I'll change the guard to run the check when the entity is null or when its sysId matches. Menus of other systems still skip it, the same as now.

Edge cases are a null menuId, which probably also yields no entity and would now be checked, and a null menuContr, which the existing null check still handles. Tests should cover an unknown menuId that goes through the cache check, a "mid" menu that is still checked, and a foreign-system menu that is still skipped.